When the shared fields (app version, identify, device model, resolution) cannot be parsed yet, the analysis data for a startup time is still processed as if complete, and the send loop always reports success. That data should be kept for a later send, and the loop should report that not everything went out.

Today loopSendJson walks startupTimesList, loads the JSON objects for each startup time, and fills extendsParams from the first object only if it is still null. If any of the four fields fails to parse, extendsParams stays null, but the loop goes straight on to build and send with it. The method then returns true regardless. So a startup time can be handled without its common fields, and its data is probably deleted afterwards. Because the method always reports success, the caller never learns that the data should be resent.

My fix is to check extendsParams right after the attempt to fill it. If it is still null, I skip that startup time without sending or deleting its data, record that not everything was sent, and return that flag at the end instead of true. I put the check after the fill attempt, not before it, so a later startup time can still fill the fields and be sent in the same run. Earlier skipped times wait for the next run rather than being revisited in this loop. I still need to look at how callers use a false return. A test should pin down three things: when parsing fails, that time's data is neither sent nor deleted and the method returns false; a later time with valid fields is still sent; when all fields parse, it returns true.